The power budget screen has two buttons that open its drafts in other tools: one in battery runtime, one in solar array size. Both say "Open", so users can't tell them apart. The labels should name the tool each button leads to: "Battery draft" and "Solar draft".

Right now `primaryActionLabel` and `secondaryActionLabel` are two `ComposeLambdaHolder`s with keys -1507384448 and -1507384447. Each wraps a `ButtonText("Open")`, and the comment above them says both reuse the tree's generic "Open" label. Because the two buttons render identical text, a user can't tell which draft a button opens. A test that looks a button up by its text has the same problem. The fix is to give each holder its own string, "Battery draft" and "Solar draft", and keep the keys and the `false` flag the same. That keeps composition identity stable, and only the text changes.

I could add a new label type instead, but a plain string in the existing `ButtonText` is enough. The comment about reusing "Open" goes stale and should be reworded. A test should tap "Battery draft" and confirm that battery runtime opens with Load prefilled from the budget. It should then tap "Solar draft" and confirm that solar opens with Daily energy use and Inverter efficiency filled in. I still need to check whether anything else depends on the "Open" text.